The spectrum code is hard to follow because several names say the opposite of what they hold. The field that stores the smallest spectrum magnitude is called a peak time. The flag that stops sampling is called recording. The flag that makes the Stop button look enabled is called start-pressed. The code is also full of bare literals whose meaning has to be looked up: toast gravity values, the SDK level, storage state strings, content-value keys and a hand-typed pi. Clean this up so the code reads truthfully. The app's behaviour and its saved files must stay exactly the same.

Today the spectrum routine seeds both peakTime and peakValue from bin 6. It then scans bins 5 to 125 and keeps the smaller magnitude in peakTime and the larger in peakValue. Nothing about peakTime is a time; it is the spectrum minimum. In the same way, the tick case skips recomputing while accFreq.recording is true. The field's own doc says that when it is true, sampling is stopped and onSensorChanged drops events. The name means the reverse. startPressed decides whether the view draws Stop as enabled, so it reads as a start button that isn't there. I rename these three to spectrumMin, stopped and stopEngaged, together with their comments. The renames are pure, so the references here, the declarations in the activity, and the Stop branch in the view all have to change together. I still need to search the project for any other readers of these fields.

The literals are next. setGravity(17, ...) is Gravity.CENTER; one comment even says so, and that comment becomes pointless once the constant is used. The pi literal 3.141592653589793 equals Math.PI exactly, so the twiddle angle does not change. SDK_INT >= 29 becomes Build.VERSION_CODES.Q. The string "mounted" becomes Environment.MEDIA_MOUNTED. "_display_name", "mime_type" and "relative_path" become the MediaStore.MediaColumns constants. Those constants hold the same strings, so the inserted row is identical. RELATIVE_PATH only exists from Q onward, and it is only used inside the branch that already requires 29 or higher, so that is fine.

I also drop some noise that hides intent. In the tick case, writing and drawX are copied into locals, and each is used only once, right after. Reading the fields directly gives the same single read. I need to confirm that neither local is used again later in that case before I delete them. In the writer loop, the (double) cast before adding frequencyStep does nothing, because frequencyStep is already a double and the float is widened anyway. In the activity, the (Float) casts in the String.format calls only box what autoboxing would box. The (TextView) cast on findViewById can go if the compile SDK has the generic signature, which I should check. The comment on tickTask says "every quarter of a second". The new wording should match how the task actually posts itself, so I need to read its posting code rather than trust either comment.

I prefer naming these after what they hold over adding explanatory comments. Such comments already exist, for example the note that peakTime holds the smallest magnitude, and they have not stopped the misreading. A local alias or wrapper constant would only add a second name. The platform constants already exist and are what readers recognise.

The edge cases are mostly about making sure nothing shifts. Gravity.CENTER must really be 17. The MediaColumns keys must match the old raw strings, or saved files would land with a different name or path. The stopped check must keep the same polarity as the recording check, because the semantics are unchanged and only the name is new. Any saved preferences or bundles keyed by the old field names would also need a look. These are plain fields, though, so that is probably not an issue.

A test should show that behaviour did not change. With a fixed input buffer, the computed spectrum, the peak and the minimum over bins 5 to 125 must match earlier values. A saved file on API 29 or higher must have the same display name, MIME type, relative path under Documents/sensorlab/accelerometer, and byte content. Toasts must still appear centred, with the 100 px offset where one was used. Stop must still render enabled exactly when the renamed flag is set.